HTML export only works properly on Windows. On Linux and macOS the output folder path is built with a hard-coded backslash, so the generated HTML, the stylesheet and the images end up in the wrong place. Separately, embedded base64 images carry a malformed MIME type in their data URI, so browsers may fail to show them. Both should work on every platform.

When the exporter is initialised, it builds `m_destFolder` by joining the parent directory of `fileName` with a literal backslash. If the name has no parent, that join gives just the separator, and the code then falls back to `user.dir`. On Unix a backslash is an ordinary filename character, not a separator, so every file path later built from `m_destFolder` or `m_imagesFolder` is wrong. I'll use `File.separator` both for the join and for the "no parent" comparison, so the fallback keeps working. A bare name still lands in the working directory. Other places in the project probably also hard-code backslashes, and those need a separate look.

For inline images, the data URI is built as "data:image/" plus `extension`. That extension evidently includes a leading dot, which produces something like "data:image/.png". Taking `substring(1)` gives a proper MIME subtype. This assumes `extension` always starts with a dot and is never empty, which I should confirm where it is computed. Tests should check that the destination path uses the platform separator, that a bare file name falls back to the working directory, and that an embedded image's src starts with "data:image/png;base64,".